The persistent entity classes, such as MemorySection, Implementation, SwDataDefProps and ObdPidServiceNeeds, pass bare numbers 1, 2 and 3 to dbSave and the related child-save helpers. These numbers say whether to write the entity's own row, its references, or both. Readers have to rely on nearby comments or guesswork to know what a literal 2 or 3 means, and it is easy to mix these values up with the error codes that sit right next to them. I want these save modes to have readable names everywhere they are used, and the save behaviour must stay exactly as it is now.

Today every persistent entity chooses what to save with an int bit set called refs. Bit 1 selects the entity's own row and bit 2 selects its references. In MemorySection, the setter path and the one-argument dbSave(TresosDB) both call the two-argument dbSave with 3. The two-argument version throws TresosDBException with code 3 when (refs & 3) is zero. It returns early when an explicit database is given, the entity already has an id, and refs is not 2. When refs is exactly 2 it only re-saves the swAddrMethod and resource consumption links, and it throws code 8 if there is no row yet. On a fresh insert it writes the links too when bit 2 is set. dbSetSwAddrMethod and dbSetResourceConsumption default to 3 in the same way.

The problem is readability. The literal 3 shows up both as a mode ("both") and as an error code ("refs is not set") in neighbouring lines, and 2 means "associations only" in one spot and "the associations bit" in another. The comments try to explain this, but the same explanation is repeated in each class and each copy says it a bit differently.

I'll use three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. I'll replace the mode literals with them in every class that follows this pattern. The constants probably belong on the shared persistence interface that these classes implement, so ObdPidServiceNeeds can pick them up through ServiceNeeds as well. I still need to confirm where that interface is declared and that nothing shadows the names. I'm not switching to an enum. The refs values are combined and masked with &, child entities are saved through dbSave(TresosDB, int), and other callers across the project pass ints. An enum would change the method signatures for no gain in behaviour.

The constants have to keep the exact values 1, 2 and 3, and DB_SAVE_BOTH must equal the bitwise OR of the other two. Otherwise (refs & DB_SAVE_BOTH) == 0 would stop rejecting 0 in the same way, and the insert branch's (refs & DB_SAVE_ASSOCIATIONS) check would change. I'll leave the exception codes 3 and 8 as they are, since they are error numbers and not save modes. Replacing them by accident would be exactly the confusion this work is meant to remove. Some comments still speak of "bit 1", "bit 2" and "3 means both", and that is still correct as a description of the values.

Every class with this pattern changes the same way. In Implementation, that includes the first child pass with 1 on insert and the ref == 2 test inside dbSetResourceConsumption. In SwDataDefProps it also covers the long list of child saves and the unconditional dbSaveInvalidValue(1). Further classes, and any external callers that still pass literals, are probably worth a sweep too.

Tests should pin down that the behaviour is unchanged. Passing refs 0 or 4 must throw code 3. Passing DB_SAVE_ASSOCIATIONS to a non-persistent entity must throw code 8. An explicit database with an already persistent entity and DB_SAVE_ENTITY or DB_SAVE_BOTH must return without writing. A setter on a persistent MemorySection must still update the row. A simple assertion on the three constant values would also guard against someone renumbering them later.